View models build their mutable state holders through thin wrapper helpers, such as a top-level factory function and a small object with a factory method, that only call MutableStateFlow. This indirection hides what the state is and adds surface to maintain. State should be created with MutableStateFlow directly everywhere, and the redundant helpers should be gone.

ListProfileSectionViewModel creates its state with createStateFlow, passing ListProfileSectionState(useCase.type) typed as ProfileSectionBase. LicenceViewModel does the same job through StateFlows.mutable. Both helpers do nothing but return MutableStateFlow(value), so each call site goes through a pointless hop. I'll call MutableStateFlow directly, keeping the explicit ProfileSectionBase type argument so the flow stays typed to the base and uiState's type doesn't narrow to the concrete state. In LicenceViewModel the property is already declared as MutableStateFlow<ScreenState>, so inference there is fine.

Then I delete createStateFlow and the StateFlows object along with their now-unused imports. I still need to search the project for any other callers before removing them, since anything left would fail to compile. Nothing changes at runtime. Existing view model tests that check initial uiState and later updates should pass untouched. If I add a test, it should pin that the initial state is ListProfileSectionState for the use case's type.